In the puzzle grid, pressing exactly on the right or bottom edge still starts a drag. The computed cell index then equals the column or row count, which is one past the last cell. Presses on those edges should be treated as outside the grid, so a drag only ever starts on a real cell.

In the ACTION_DOWN branch, the bounds check uses inclusive comparisons on both sides. For X it tests mFingerX <= mXDrawSize*mXDrawCount+mXOffset, and Y is checked the same way. A press that lands exactly on the far edge passes the check. Then (mFingerX-mXOffset)/mXDrawSize gives mXDrawCount, and mCurrX is set to one past the last column. The same happens with the row index. The existing comment even admits that nothing clamps this. The grid covers the half-open range from the offset up to offset plus size times count, so the upper bound should be strict. The lower bounds stay inclusive.

I could clamp the computed index instead. But that would quietly map an edge press onto the last cell, and the comment says the intent is that only a press inside the grid starts a drag. So I make the two upper comparisons strict and update the comment to match. It is probably worth checking whether the move and up handlers compute indices from positions in a way that has the same off-by-one. A test should press at exactly the right edge and exactly the bottom edge and confirm no drag starts. It should also press one unit inside those edges and at the offset itself and confirm a drag starts with an index in range.